The result holder declares its state as the unclear type m0.h0_2 and builds it with m0.b.w. That hides the fact that this is plain Compose snapshot state. Declare it with the standard Compose runtime state types, matching the other state holders, so readers and callers can see what it is.

ResultState keeps a single stateHolder. It starts as a Pair of FALSE and null, meaning nothing has been published yet. Today the field has type m0.h0_2 and is built through m0.b.w. Those names say nothing about their meaning, although the field works as a Compose mutable state. The same cleanup is under way elsewhere: ViewStates, SpacePanelHeightState, the chat list composables and OnBackPressedReference are moving from m0.h0_2 and m0.Z_2 to androidx.compose.runtime.MutableState. They also change m0.n and m0.s_2 to Composer and ComposerImpl.

I'll type the field as MutableState and create it with SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy() explicitly, because this is Java and cannot use Kotlin default arguments. The other Java holders reach the same defaults through mutableStateOf$default. Passing the policy by name is easier to read, and structural equality should match what the default gives. Whether m0.b.w used exactly that policy still needs a check. The initial Pair stays the same.

publish and any readers of stateHolder probably call get or set methods. Those calls need a look to make sure they still compile against the MutableState interface. A test should confirm two things: a fresh ResultState holds (false, null), and publish changes the stored value.